The iOS 12 notification list reports taps through a passcode-entry callback interface, so "clear all" arrives as onInputCleared, a group's clear button as onDigitEntered(row), a single notification's clear button as onSizeChanged(row, index), and a tap to open as onPositionChanged(row, index). The iOS 11 list does the same through a pager progress interface. Anyone reading or wiring these lists has to decode which callback means what. The lists should report taps with notification-specific callbacks whose names say clear all, clear group, clear one, or open one, with no change in what happens on screen.

Today IOS12Adapter holds a PassCodeInputListener. The group row's clear button calls onDigitEntered(position). The clear-all footer calls onInputCleared(). Each notification row, bound through NotificationRows.bindNotification, calls onPositionChanged(position, index) on tap and onSizeChanged(position, index) on its clear button. Only the class comment explains this mapping. IOS12NotificationListener turns those calls into removeAllNotifications, removeNotifications(keys), removeNotification(groupPosition, key) and opening a notification. It also casts every item it reads from the view's items to NotificationGroup. The iOS 11 side has the same problem: ProgressListener's onPageLoaded and onPageError stand for open and clear, and the comments there describe page loads and errors that never happen.

The root cause is reuse of interfaces built for unrelated screens. Adding comments or aliases would keep the confusion and the coupling. So I want a dedicated NotificationActionListener for the grouped iOS 12 list, with onClearAll, onClearGroup, onOpenNotification and onClearNotification, and a separate NotificationEntryListener for the flat iOS 11 list with onOpenNotification and onClearNotification. I am using two interfaces rather than one shared one because the lists address rows differently: a group row plus an index, versus a single row. Forcing both into one shape would bring back meaningless parameters.

Behaviour must stay identical; only names and types change. In this adapter that means a new import, a new field and setter type, and the four call sites and class comment updated, all passing the same arguments as before. On the listener side, onOpenNotification still ignores an out-of-range notifyPosition and still does not check groupPosition. onClearGroup still collects keys into an array first, so an empty group passes an empty array. Dropping the NotificationGroup casts probably depends on the view's items list being typed as NotificationGroup, and that needs a look. I also need to check that no other code still refers to PassCodeInputListener or ProgressListener for these lists before deciding whether those interfaces remain.

A test should check that each control routes to the matching callback with the right arguments. The group clear button should call onClearGroup(row). The footer should call onClearAll. A row tap should call onOpenNotification(row, index), and the row's clear button should call onClearNotification(row, index). With no listener set, a click should do nothing.